The home-screen tests check too little. They expect only two rolling text ads, and they never tap an ad other than the first one shown. They never check that paging stops after the last page of the recommended, H5 and discount feeds. The "selected feed stops refreshing" test would still pass if the refresh spinner never appeared. The game-centre "more" link is checked for one tab only, and the ranking screen's 首发新游 tab is not checked at all. I want these behaviours pinned down, so that regressions in ad routing, feed paging and tab targets show up in tests.

Today the recommended-feed test expects two text ads, 新人注册送代金券 and 龙城霸业新手礼包限时领取. The discount feed expects a text-ad slide list of size 2. With only two ads, whatever the stub data serves, I cannot show that the ad rotation reaches a third entry or that each ad routes by its own type. I will raise both expectations to three ads, adding 三国战纪首充双倍. The stub fixtures probably need that entry too, and that still needs a look.

For the rotation I will add to the coupon test. After the first ad opens CouponDetailActivity, I take the ADTextView's current view, read its text, click it, and compare the next started activity with what that text should open: the coupon screen, GiftDetailActivity, or GameDetailV4Activity137. Then I advance the main looper by 5000 ms. I cap this at six rolls and stop once all three texts are seen, then assert that the seen set equals the expected set. This catches two failures: a tap that opens the first ad whatever is showing, and a rotation that stalls.

For paging, each feed fragment holds a BaseRefreshLayout helper. Scrolling to the bottom works for the comments list in the game tests. Here, though, the recommended, H5 and discount feeds have different layouts, so a shared scroll gesture would be fragile. Instead I will find the helper by reflection on the fragment's declared fields, call its private loadMore, and read its private loading flag. I do three drags. I count each drag that sets loading, and after each one I settle in 50 ms steps, at most 200 times, until loading clears. At most one drag may start a request, meaning page 2; past the last page the reply carries no list. Two edge cases need care. If a fragment has no such field, the helper stays null and the invoke fails loudly, which is acceptable. If it has several fields of that type, the last one wins.

The j9 test currently clicks the tab, waits until swrefresh exists, settles, and asserts that it is not refreshing. That passes even if refreshing never started. I will switch to performClick, because the click helper probably idles the looper and would let the failed replies through first. Then I run main-looper tasks one at a time, up to 500, until the fragment's swrefresh is found and refreshing. I assert that it is refreshing before settling 2000 ms and asserting that it has stopped.

The game-centre switcher's tv_more on the default tab should now open CommentFragmentActivity at position 2, the 首发新游 tab, not 1. After switching to tv_tab_2 (VIP), it should open position 1, the 付费榜 tab. The app's routing for that link probably has to change to match, so I need to check it. On the ranking screen I will set vp_main_game to item 2 and expect the native new games 三国战纪, 仙侠奇缘 and 星际远征. That likely needs a fixture for 星际远征.

I will also add the same paging check at the end of the recommended, H5 and discount tests. It needs Field, Method and the BaseRefreshLayout import.